The flight request's parcel writer does not compile against the InjectionUtil the project builds with. Wherever it reads the originDestination and multiCityDataList lists by reflection, it creates an anonymous subclass of InjectionUtil.GenericType, and that form probably is not accepted there. The same pattern breaks the other parcel writers that serialise lists. I want these writers to compile and to keep producing exactly the same parcel layout, so that the app builds, starts, and passes flight searches and multi-city data between screens as before.

Today the writer for FlightRequest reaches its private list fields through InjectionUtil.getField, passing a field name such as "originDestination" or "multiCityDataList". Other fields are read with plain class tokens like String.class, Boolean.TYPE and Integer.TYPE. For the two list fields it passes a type token built as an anonymous subclass, new InjectionUtil.GenericType<ArrayList<String>>(){}, or the same with ArrayList<MultiCityData>. Each list is read three times: once for the null check, once for the size and once for the loop. So there are six places in this file with the trailing braces, and they are what stops it compiling. Probably GenericType is a class that cannot be subclassed in the InjectionUtil version on the classpath, and a plain instance is what getField expects.

The narrow fix is to drop the empty class body and construct GenericType directly, keeping the type arguments so that getField still returns a typed ArrayList that the for-each loops and .size() calls use without casts. I could instead go through getField with ArrayList.class and cast, but that brings in raw types and unchecked casts and departs from the code around it. I could also cache each list in a local to avoid reading it three times, but that is a wider edit than the build problem needs, so I leave that structure alone. The written bytes must not move. A null list still writes -1, a present list writes its size and then each element. Strings go through writeString, and MultiCityData goes through MultiCityData$$Parcelable.write with the shared IdentityCollection, so an item that appears twice is still written in full only once.

The same anonymous-subclass token appears in the writers for FareDetail, AirlineOffer, FlightSegmentList and CancellationPolicies. In some of them the empty braces are split across lines, so I need to match the comma after the closing parenthesis carefully. Any remaining `(){` after a GenericType anywhere in the project still needs a look, because one leftover keeps the build broken. That includes the readers, in case they build tokens the same way. The rest of the project probably needs small pieces to start at all, such as a shared database-name constant and a way to launch the app under Robolectric.

A test should parcel a FlightRequest round trip and cover three cases for both list fields: null, empty, and populated. It should assert that null comes back null, that empty comes back empty rather than null, and that order and contents survive. It should also include a MultiCityData instance repeated in the list, to show the identity handling still writes it once and reads it back as the same object.